When WorkoutActivity is destroyed, the listener it registers on the view model's PausedState stays attached. It keeps referring to an activity that is gone and can still fire on later state changes. The activity should detach that listener when it is torn down, so that it no longer responds or keeps the activity alive.

In bindViewModel I register an anonymous Observable.OnPropertyChangedCallback on mViewModel.dataModel.PausedState. It animates the finish panel in and out as PausedState enters and leaves 2. The comment there notes that each call adds a further callback and none is removed here. onDestroy only calls super.onDestroy and mViewModel.destroy. So the anonymous callback, which holds the activity, probably stays reachable through PausedState. Whether that lasts depends on the data model's lifetime, which I still need to check.

I'll keep a reference to the callback in a field, mPausedStateCallback, set at the point it's registered. onDestroy will then remove it before mViewModel.destroy runs, while dataModel is still usable. If bindViewModel runs more than once, the field holds only the last callback, so earlier ones would still leak. It's worth checking how often it's called. A test should destroy the activity, change PausedState afterwards, and confirm the callback no longer runs.